The screens still depend on view-binding classes from the old `com.xm.csee.databinding` package, which no longer match the current `app.view.binding` classes. The dev-transfer receiver-account screen's inflater should produce the current `DevTransInputReceiveAccountBinding` type, so the screen builds and inflates correctly alongside the other migrated screens.

DevTransInputInflater is a singleton Function1 taking a LayoutInflater. It returns ActivityDevTransInputReceiveAccountBinding from com.xm.csee.databinding by calling that class's static inflate. The activity that uses it, DevTransInputReceiverAccountActivity, is being moved to BaseActivity<DevTransInputReceiveAccountBinding, TalneLioViewModel>. The inflater's generic return type has to agree with the binding type in the activity's generic parameter. Otherwise the singleton no longer fits what BaseActivity expects.

The fix is a straight type swap: the import, the Function1 type argument, the invoke return type and the inflate call, plus the header comment. Sibling inflaters like DevMultiShareInflater get the same treatment. I am not adding FunctionReferenceImpl here, because this class never extended it. CloudSettingBindingInflater does extend it, and its JVM signature string still names the old class path, so that string probably needs a look. A test should check that invoke returns a DevTransInputReceiveAccountBinding exposing titleBar, inputEditText, tvErrorTip and nextButton, the fields the activity reads.